Every Robolectric test that talks to the fake backend wraps its whole body in a try-with-resources block around Backend.start(). This repeats the same boilerplate in each test of DashboardActTest and its sibling test classes, indents the real assertions a level deeper, and makes it easy for a new test to forget to close the server. I want the fake backend to be set up and torn down automatically for each test in these classes. Test bodies should read as straight-line arrange/act/assert code, and every test should still start with a fresh, isolated backend.

Right now each test in DashboardActTest opens its own fake server with `try (Backend backend = Backend.start())`. Before that block it sets a session with Session.staff or Session.customer, and inside it optionally primes a canned answer with backend.answer, calls open(backend), and asserts on the UI and on backend.requestsTo. The block exists only to close the server at the end. NewUIDashboardActTest, BaseDrawerActivityTest and NewCustomerOrderActivityTest follow the same pattern, so this is a cross-cutting test-infrastructure change rather than a fix to one class.

The cleanest JUnit 4 way to tie a resource to each test's lifetime is a rule. So I plan to make Backend usable as a `@Rule` field: `public final Backend backend = new Backend();`. It starts before each test and shuts down after, even when an assertion fails. That keeps the per-test isolation the try block gave us, because JUnit creates a new test-class instance per method, and therefore a new Backend per test. Backend itself has to become a rule, probably by extending ExternalResource or implementing TestRule, with a public constructor alongside or in place of the static start(). That lives in another file and still needs checking. If other tests still call Backend.start() I should either keep that factory or convert them in the same sweep.

I considered a @Before/@After pair in each class instead, but that repeats the lifecycle code in every class. The rule puts it in one place. A JUnit base class would also work, but it forces an inheritance hierarchy on tests that already differ, and the rule composes better.

The order of setup matters. Some tests call Session.staff or Session.customer before the backend started, and some call backend.answer before open. With the rule, the backend is running before @Before and before the test body. Priming answers and reading requests therefore work the same way, and session setup simply happens after the server is up, which these tests don't care about. One edge case is rolesOtherThanSalesAndServiceDownloadBackOrdersOnceADay, which calls open(backend) three times on the same backend. That was one backend per test before and stays one per test now, so nothing changes. bannersOpenTheOfferPage... hardcodes a localhost URL in an offer payload, but that is only asserted as an extra string, not fetched, so the server's port doesn't matter. I should confirm that the rule's base URL wiring, presumably done in Backend's start logic, is applied before the activity resolves its endpoint. Otherwise open(backend) would hit the wrong host. The fact that tests didn't configure anything beyond start() suggests Backend does this internally.

Apart from the indentation, the test bodies stay the same. Each test keeps its exact assertions: the employee_code multipart field, the tab lists, the tapTags maps, the update banner's market URL, and the insurance bottom sheets. Only the enclosing block goes away. If anything fails after the conversion, the likely cause is the rule's lifecycle, not a behavioural change.

To verify, I run the whole suite. Every converted test should pass unchanged. I'll also check that a failing assertion doesn't leak a running server into the next test, for example by making sure the requests recorded by requestsTo start empty in each test. That is the property the rule's teardown must guarantee.